The field names in the channel detail binding do not match what the views show, which makes the screen hard to follow and easy to break. The editable field bound to the view model's title is named like a search box, and its watcher is named as if it handled a balance. The round image that loads the game icon is named like an avatar. The view showing the game name is named as a discount, and the one showing the formatted zhekou percentage is named as a price. Rename these to match their content so readers and callers can tell the views apart. Behaviour must not change.

Right now the detail binding keeps three private view references, etSearchInput, tvDiscount and tvPrice, from bindings[2], [4] and [6]. It also uses two public fields, etSearch and ivAvatar, from the shared ChannelBinding base. Following the data shows the mismatch. etSearch gets ViewModelTitleGetValue, and its inverse listener writes back into viewModel.title, but that listener is called mBalanceWatcher. ivAvatar receives viewModelIcon through ImageBindingKt.loadImage, which is the game icon. tvDiscount receives viewModelName, the game's name. tvPrice receives the zhekou_format string built from the zhekou value times 100f, so it is a discount label, not a price. etSearchInput is the second editable field and syncs with viewModel.search.

The cause is that the names say one thing while the bindings do another. Anyone changing the screen has to trace each field to its value to learn what it is. The misleading watcher name is the most likely to cause a wrong edit, because "balance" is already used for balanceText, which feeds rbSecond.

My plan is to rename by content: etAccount for the title field and ivGameIcon for the icon, both in the base class and its constructor parameters. In the detail binding, etMoney replaces etSearchInput, tvGame replaces tvDiscount, and tvZhekou replaces tvPrice. The title watcher becomes mTitleWatcher, and the local priceText and viewModelPriceToString become zhekouText and viewModelZhekouPercent. I keep mSearchWatcher as it is, because it still writes into viewModel.search and its name is accurate for what it does. I thought about also renaming the view model properties, such as search to something money-related, to match etMoney. That would spread into ChannelViewModel and whatever else observes it, so I am leaving the view model alone and fixing only the binding names.

Nothing about behaviour should move. The bindings array indices stay the same, as do the dirty-flag masks (0x61L, 0x40L, 0x64L, 0x62L, 0x68L), the R.string.zhekou_format resource and the times-100f conversion. The setTag(null) calls and the order of the setText and setTextWatcher calls also stay unchanged. The comments above the two inverse listeners need updating so they name etAccount and etMoney. Otherwise they will mislead just as the old names did.

Because etSearch and ivAvatar are public on ChannelBinding, any fragment or activity that reads them will stop compiling until it uses the new names. I still need to search the project for those references. The layout's view ids probably should match the new field names too, so the XML and the binding agree. That needs a look, since the base class fields normally follow the ids.

A test should pin the observable wiring rather than the names. With a view model whose zhekou is set, tvZhekou should show the zhekou_format text with the value times 100. tvGame should show the game's name, and ivGameIcon should get the icon load. Typing into etAccount should update viewModel.title, and typing into etMoney should update viewModel.search. rbSecond and tvThird should keep showing the balance and discount texts they showed before.